The player controller exposes the id of the loaded audiobook under the name `currentTrackId`. The name is misleading because the value is an audiobook id, not a track id. Callers such as the download-state observer already compare it against audiobook ids. The property should carry a name that says what it holds, so that callers stop mixing up the two kinds of id.

In `AudiobookPlayerController`, `currentTrackId` is documented as "the current audiobook id". The implementation returns `storageRepository.getCurrentAudiobookId()?.value`. In this repository it serves two purposes. It decides the initial value of `isPlayingFlow`, together with `observeIsClosed().value`. It also supplies `lastAudiobookId`, which is passed to `updateAudiobookAndTrackStateFlow(audiobookId = ...)` at startup. The download-state observer compares it against `discTrackId.getAudiobookId().value`, and also checks the track index at the current position separately. Every use treats the value as an audiobook id, so the name is the only thing that is wrong. Behaviour needs no change.

I am renaming the property to `currentAudiobookId` on the interface and in `AudiobookPlayerControllerImpl`. I am updating the two callers, and I rename the observer's local variable to match. I am keeping the property rather than adding a second accessor, because an alias would keep the confusing name alive. No test should need different expectations. Any mocks or fakes of the controller that stub `currentTrackId` still need a look and must be renamed too, so that everything compiles.